Two unrelated pager adapters share the name ImagePagerAdapter2. One serves the image picker's ImagePagerFragment, and the other serves ImagePreviewFragment's analysis preview with correction overlays. The shared, meaningless name makes the code confusing to read and search. Each adapter should have a distinct name that says what it is for.

Two classes called ImagePagerAdapter2 do different jobs. One keeps its own copy of a list of ImageBean pages for the picker's ImagePagerFragment. The other holds imageUrls and imageUrlsCorrect for ImagePreviewFragment and is used by LoadImageTask and SaveLongClickListener. The "2" suffix says nothing about either one. If the two files are ever in the same package, the clash probably causes problems too. I rename each after its role: PickerImagePagerAdapter for the picker and AnalyzeImagePagerAdapter for the preview. A single shared adapter would not work, because their constructors and state are unrelated.

Behaviour stays the same. In ImagePagerFragment, only the field type and the constructor call in the setup code change. Every other reference to each class has to follow: the preview fragment's field and construction, plus the helper classes' fields and constructors. I still need to search the project for any leftover uses, including reflection or XML. No new tests are needed. A build that compiles, along with the existing pager behaviour (current position and page-change listener), is enough.